In the cancel-reason list, the rounded last-item background sometimes shows up on rows that are not last, usually after scrolling or after the list changes. Only the final reason should get that background. Every other row should keep its normal look, so the list stays visually consistent.

Right now onBindViewHolder in CancelReasonAdapter sets cancel_reason_last_item_bg on reasonText when position equals mReasons.size() - 1. It does nothing for any other position. RecyclerView reuses view holders, so a holder that once showed the last row keeps that drawable when it is later bound to a middle position. The fix is to reset the background on the non-last branch. I don't want to hardcode a drawable or color for that reset, because the layout's own background for reasonText could be a selector or ripple. So I'll capture reasonText.getBackground() once in the CancelReasonViewHolder constructor, store it as defaultBackground, and call setBackground with it whenever the row isn't last.

One edge case: if the layout gives no background, getBackground returns null, and setting null just clears the background, which is still the correct default. Several holders may share the same drawable's constant state, but every holder restores its own instance, so this should be fine. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and check that the background is the default one again.